The online video screen crashes when a search or fetch response arrives after the user has left the screen. The error state should show without crashing. Separately, a failed request leaves the loading spinner running forever. It should stop so the user sees the failure state.

The method that shows the "no data" state sets the title colour using the fragment's own getResources(). When a Retrofit callback lands after the fragment has been detached, for example after the activity is paused, stopped and destroyed, getResources() throws because the fragment has no host any more. The fragment already keeps a context from onCreateView, so I read resources through that stored context. I am not adding an isAdded() guard and returning early. That would drop the update silently, and the test expects noConnectionLayout to become visible even after destroy.

In onFailure, only footerLoader is hidden. progressBar keeps spinning, so I hide it there too. To cover this, the test keeps the ActivityController, destroys the activity, calls fetchVideos(1, "") and waits for noConnectionLayout to become visible. The test must not throw along the way.